NativeListener is meant to hand consent-prompt callbacks (success, error, dialog showing) to the native receiver on the UI thread. The reflective lookup of the Globals thread-dispatch method fails, so those callbacks never reach native code on the UI thread. They should arrive reliably on the UI thread.

NativeListener lazily resolves, through a SynchronizedLazy, a Globals method that takes a Runnable. It looks the method up by the name "runOnAppThread". If getMethod throws, the failure is wrapped in a ResultFailure and the comment says the result then counts as null. The method on Globals is probably named runOnUiThread, so the lookup fails and every callback that depends on it is lost. The fix is to look up "runOnUiThread" with the same single Runnable parameter type and to correct the comment. I am keeping the reflection and the lazy caching as they are, so only the name changes. Other reflective names in this class, or callers of the old name, still need a look.

A Robolectric test should call onSuccess, onError and onDialogShowing from a background thread. It should check that nothing is delivered before the main looper is idled. After idling, the three calls should arrive in order, each on the UI thread. A second test should clear the pointer with setPtr(0) before idling and check that the queued callback is dropped.